The static counters that hold the player's missiles and bombs in GameCanvas are named missileCount2 and bombCount2. The trailing "2" suggests there is some other missile or bomb count, but there is no other one. These names show up in the HUD drawing, the save record, the new-game and retry resets, and in the level and save tests. A reader has to work out that the suffix means nothing. The counters should have plain names, and their behaviour and the saved data should stay exactly the same.

GameCanvas declares missileCount2 and bombCount2 next to weaponLevel as public static bytes. They are read and written in several places. The save routine writes them as the last two bytes of record 3, after weaponLevel. A new game resets both to 0, and so does a retry, which keeps score and lives. The HUD draws each count with its icon only when it is above 0. The Javadoc on the record layout also names them. The "2" suffix has no meaning that I can find, so I'll drop it and call them missileCount and bombCount. Before I do, I'll check that neither name is already taken in the class, so nothing clashes or gets shadowed.

This is a pure rename. I'm not changing any types, order or write sequence. The saved record keeps the same bytes in the same positions, so existing saves still load. The constructor reads these fields back in the same order, and that reading code needs to switch to the new names too. I'll also fix the record-layout comment so it doesn't go stale. There may be further uses in the part of the class that handles pickups and firing, and those need the same rename. A full compile will catch any I miss.

The tests use these fields directly. LevelTest checks the counts after pickups (6 missiles, 3 bombs), after firing a missile (5), after dropping a bomb (2), and after a retry (both 0). SaveTest sets the fields, restarts, and checks that the values survive. I'll update both tests to the new names without touching the expected values. If they still pass unchanged, that confirms the rename kept the behaviour and the save format the same.